Code that works with the conversation screen but lives outside the fragment needs to read and update the message adapter and the index of the currently playing voice message, and to start a gift animation. Today it cannot reach these, so that code does not build.

In `ConversationFragment`, `messageAdapter`, `playingIndex` and `playGiftAnimation` are all private. `playGiftAnimation` plays the gift on `binding.giftPlayView` and posts a `PlayGiftEvent` on the EventBus. Code in other files now needs these members, so they have to be visible outside the class. I could put narrow wrapper methods or a callback interface on the fragment instead. That would add indirection for three members that callers already use directly. So I am only dropping `private` and leaving their behaviour unchanged.

Callers take on two conditions. `playingIndex` uses -1 to mean nothing is playing, so any outside writer must reset it to -1 and not leave a stale position. `playGiftAnimation` goes through `binding`, which force-unwraps `_binding`. Calling it after the view is destroyed will throw, so callers should check the lifecycle first. Nearby code also needs work. The message DiffUtil callback should override `areItemsTheSame` and `areContentsTheSame` by their real names. The prize toast builder should use the `MGiftPrize` properties directly and call its span helpers as extensions on the builder. A test should check that `playingIndex` starts at -1 and that `playGiftAnimation` posts a `PlayGiftEvent` with the given gift id.